In the source task classes, several variables are named for something they don't hold. The search parser keeps its list of search results in a variable called `chapters`. The page parsers call the page-menu options `imgsrcs`/`imgsrc` even though they are page URLs. The `BaseSource` field and constructor parameters are called `view`. This misleads anyone reading or changing the parsing code. The names should say what the values are, with behaviour unchanged.

In SearchMangaTask the elements matched by ".mangaresultinner" are search result cards. Each one is read for a cover image, title, href, chapter count, type and genre. Yet the collection is called `chapters`, which suggests chapter rows. I'll rename it to `results`. The same kind of mismatch shows up in the sibling tasks. PageMenuTask and ChapterPagesTask select "#pageMenu>option" into `imgsrcs` and build a string `imgsrc` that is really passed to setPageURL. The real image source is set separately, only for page 0. PageLoadTask holds its BaseSource in a field named `view`, and the constructors take `view` as their parameter.

A broader refactor, such as pulling the duplicated menu-parsing loop out of PageMenuTask and ChapterPagesTask, would be tempting. I'm keeping this to pure renames so behaviour cannot shift. The selectors, loop bounds, the i==0 special case and the URL building with getMangaDemo stay exactly as they are. The renamed `source` field in PageLoadTask must not collide with anything already named `source` in that class; that still needs a check. Any other references to `view.imageSelector` or `getCacheListener` across the project need updating too. No test can observe the change beyond compiling. A parse-level test on sample HTML, comparing the page URLs and MangaInfo fields before and after, would confirm the output is identical.